TutorialCanvas uses the anchor constants BOTTOM, HCENTER and VCENTER as bare names when it draws sprites: the interface icon rows, the game objects, the ball and the crab character. Those names resolve only if the superclass provides them, and the class should not depend on that. Other files are being changed alongside this one, so these references may stop compiling. The tutorial screen needs to keep building and drawing exactly as it does now, with every sprite keeping its current anchoring. It should also be clear to a reader where the anchor values come from.

Right now TutorialCanvas passes BOTTOM | HCENTER to drawImagePzx for the three rows of interface icons. It passes VCENTER | HCENTER as the anchor in the default branch of the object-drawing switch, in draw_ball and in draw_gokgae. None of these names is declared in this file. They resolve because ZoneClass, or something above it, exposes them. That is probably because the hierarchy extends the MIDP Canvas, or because it defines copies of its own. I can't assume either will hold once the related files change, so I want this class to stop relying on them.

These are the standard javax.microedition.lcdui.Graphics anchor constants. The cleanest fix is to import Graphics and qualify each use, as Graphics.BOTTOM, Graphics.HCENTER and Graphics.VCENTER. One alternative is to declare local int constants in TutorialCanvas. That would duplicate values and could drift from what drawImagePzx actually expects. Another is to keep depending on ZoneClass. That is exactly the fragility I'm removing. Qualifying with Graphics states the intent and ties the values to the API they belong to.

The numeric values have to stay identical, or every sprite shifts. If ZoneClass defined its own copies with different values, the drawing would change. I still need to check that drawImagePzx reads its anchor argument with the Graphics semantics. The explicit case that sets arrangement to 0 for top-left is left alone. It is not Graphics.TOP | Graphics.LEFT numerically (that is 20), but Graphics treats an anchor of 0 as top-left. Nothing about the icon loop bounds changes: each row is still capped at 5 icons spaced 8 px apart, starting at x 14, 94 and 174. I also need to search the rest of the file for any other bare use of TOP, LEFT, RIGHT, BASELINE or VCENTER that I might miss. Sibling canvases that extend ZoneClass probably need the same treatment.

For testing, the main check is that the class compiles without the inherited names. Beyond that, the tutorial screen should render the same as before. The icon rows should be bottom-anchored and horizontally centred at height - 10 - yRepair. The ball, the crab and default objects should be centred on their grid positions. A screenshot comparison of one tutorial frame before and after would pin this down.